When a NewAGCheckMemberListRs passes through a Parcel, only result and msg survive, and the member list comes back null. Any screen that gets this response through an Intent or a saved state loses the members. The full response should survive parcelling.

At the moment writeToParcel writes result and then msg, and createFromParcel reads those two strings back in the same order. Nothing is done with list, so after unparcelling the receiver finds it null even when the sender had data. Other response classes such as NewDropEggGameRs, ThisJRecordListRs and AGMemberListRs have the same gap. I plan to fix them in the same way so the classes behave alike.

The list holds NewAGCheckMemberListRsEntity items. I will write it with writeTypedList and read it back with createTypedArrayList using that entity's CREATOR. This probably relies on the entity being Parcelable with a working CREATOR, so that class still needs a look. I prefer typed lists over writeList with a class loader because they skip writing per-item class names. The new field goes last in both methods so the order stays matched, and the doc comment needs updating to say this.

If list is null, writeTypedList records that and createTypedArrayList gives null back. A test should cover two cases: a populated list survives a round trip, and a null list stays null while result and msg still read correctly.